The ACH direct debit component still writes its diagnostic messages through the older logging entry point, using the `LogLevel3` levels and the `Logging.logger` holder. Other components, such as gift card, BLIK and the event dispatcher, are moving to the SDK's public logger and its `AdyenLogLevel` levels. Until this component moves too, its VERBOSE and DEBUG messages ("updateComponentState", "initializeAnalytics", "fetchPublicKey") skip whatever log level or logger the integrator has configured. Those messages should go through the same public logger and obey the same threshold, with the "CO."-prefixed tag format left unchanged.

All logging in this component goes through one private helper, `log(level, message)`. It checks `Logging.logger.isLoggable(level)`, builds a tag only when that check passes, and then calls `Logging.logger.log(level, tag, message, null)`. The tag is "CO." plus the simple class name derived from `AchDirectDebitComponent::class.java.name`, with any "Kt" suffix removed, or the full class name if the simple name comes out empty. Three call sites pass `LogLevel3.VERBOSE` or `LogLevel3.DEBUG`. The problem is only where the messages go. Sibling classes in the same migration now ask `AdyenLogger`'s logger and use `shouldLog`, so this component is the one still left on the old path.

Because the helper is the single choke point, I only need to switch its parameter type to `AdyenLogLevel`, swap the gate to `AdyenLogger.logger.shouldLog(level)`, and route the write through `AdyenLogger.logger.log`. The three call sites then move from `LogLevel3` constants to `AdyenLogLevel` ones. I'll keep the tag computation exactly as it is, so log output stays comparable with the other components. I won't add a new wrapper, because the helper already is one. I also won't inline the check at each call site as the Java siblings do, because that would triple the tag code for no benefit. The imports for `AdyenLogLevel` and `AdyenLogger` have to be added.

A few points still need a look. If nothing else in the file uses `LogLevel3` and `Logging`, their imports or references may need cleaning up. I should also confirm that `AdyenLogger.logger` is reachable from Kotlin as a companion property. A test should pin three things: with the threshold set above VERBOSE, "updateComponentState" produces no output; at DEBUG, "fetchPublicKey" is emitted with the tag "CO.AchDirectDebitComponent"; and the logger receives a null throwable.